The daily hourly-steps bar chart goes wrong in two cases. When the user views a day from a previous year, no bars appear. On quiet days with at most 1000 steps, the Y axis collapses to zero. Past days should chart correctly, and low-step days should stay readable.

Right now each activity's hour and year are read from `calendar`. Its steps count only if that year matches `Calendar.getInstance()`, which is the current year. So any shown day from an earlier year drops every record and draws an empty chart. The check is meant to keep records that belong to the shown day's year, so I compare against the year of `mCurrentDate` instead of today's. I reuse `calendar` by setting it to `mCurrentDate` after I have taken `index` and `year` from the activity's date. That works because the next loop pass calls setTime again before reading anything, but I need to keep that ordering in place.

The second bug is that `maxValueSteps <= 1000` calls `setYAxisMax(0)`, which flattens any small bars. A fixed floor of 1000 keeps the axis sensible. Above that floor, the 1% headroom stays as it is. I also update the comment. Tests should check that a day from last year shows its hourly steps, and that a day with a few hundred steps gets a Y max of 1000.